When a fling is reversed while a scrolled list is still moving from inertia, the reversal speed rule never triggers. The new speed should be half the difference between the old and new speeds, with a floor of 2, so quick direction changes feel right.

In the touch handler, once the touch point is inside the rect bounded by dx1, dx2, dy1 and dy2, the code first overwrites isUp from the sign of tepy - ty. Only after that does it call reverse(isUp, ty, tepy, time2 - time1). By then isUp already matches the new movement, so the direction passed in always agrees with the new one. The check probably never sees a reversal, and the half-difference speed computation with gravity and the saved sub never runs.

The fix is to keep the direction from before the update in a local, wasUp, and pass that to reverse instead. Moving the isUp assignment below the check would also work. But the other code in this branch may rely on isUp being current, so keeping a snapshot is the smaller change. A test should fling one way and then drag the other way during inertia, then assert that the speed becomes half the difference with a floor of 2, for example old 40 and new 10 give 15. A drag in the same direction should not count as a reversal.